The pending-orders screen for sales and the postponed-orders screen for sales each build their own copy of the delivery-person picker. That copy sets up the spinner adapter and sends the "assign delivery person" request to the server when a person is chosen. The two copies are identical except for which saved order id they read. Any fix to how an order is assigned, such as the request parameters or the placeholder first entry, has to be made twice, and the copies can drift apart. I want one shared picker behaviour that both screens use. Each screen should keep assigning its own order as it does today.

Right now, in both activities, spnrAssignPerson gets an ArrayAdapter over Delivery_person_name with the spinner_item_select and spinner_dropdown_value layouts. When any position other than 0 is selected, a Sendrequest goes out for "assigndeliveryperson" / "setOrderDeliveryPerson". It carries emp_id from "user_id_signin", the order id from preferences, and deliverer_id taken from Delivery_person_ID at the same position. The pending screen reads "selectedORDID" and the postpone screen reads "savedordidpostpone". That key is the only difference, so the duplication has no real cause.

I'll move the block into a static method on pendingscreenactivityforsalespers. It takes the context, the spinner, the name and id lists, and the preference key for the order id. The postpone activity calls it with "savedordidpostpone". Passing the key, and not the order id itself, matters. The id has to be read when the user actually makes a selection, because the saved value may change after the screen is set up. A static method keeps the call free of any activity instance. A separate helper class would also work, but putting the method next to the one caller that already owns it is the smaller change. Because the method is static, it can't rely on the activity's pref field. It opens "zomed_pref" itself from the context, which is probably the same file the activities use; I still need to confirm that. The anonymous listener captures ctx, ids and orderIdKey, so those parameters have to be final. Position 0 is still skipped, so the placeholder entry never triggers a request.

A test should check three things. Selecting position 0 sends nothing. Selecting position n sends the id at index n of the list. On each screen, the order_id sent is whatever is stored under that screen's own key at the moment of selection. Nothing that other code calls changes.